The link component in the design-system button package does not build. It imports layout helpers that do not exist and calls link-style, button-icon and full-width modifier helpers by names that the shared modifier and style code no longer provides. Because of this, the plain link, the expandable link and the preview gallery cannot be compiled or used. Callers that build on them, such as the text block, are blocked as well. Please bring the file in line with the current modifier and style APIs. The links should look and behave as intended: the same gap on either side of the icon, the same clickable area, and the same semantics.

Right now the file imports `androidx.compose.foundation.layout.p` and `androidx.compose.foundation.layout.t`, and neither exists in Compose. The icon spacer in `TextAndIcon` is built with `Modifier.t(...)`, and the separators in `ShowLink` use `Modifier.p(20.dp)`. Both `DsLink` and `DsExpandableLink` build their inner modifier through `linkStyleModifier(Modifier, ...)`. The icons call `buttonIconModifier()`, and the expanded content column uses `CommonModifiers.fillMaxWidth2`. None of these match what the neighbouring code now offers, so the file fails to compile. The fix is to point each reference at the API that actually exists, not to change any behaviour.

For the link styling, the style module now defines `Modifier.Companion.DsLinkStyle(...)` as a composed extension. It puts the size and click modifiers first, then the text style's own modifier (falling back to a plain `Modifier` when that is null), then the content-description semantics. I will call `Modifier.DsLinkStyle(...)` in both composables instead of the old free function, and drop the separate `linkStyleModifier` import. The only argument that needs renaming is the link style, which becomes `typeLinkStyle`. `onClick`, `isFillMaxWidth`, `enabled` and `linkRole` keep their names. I should still check the full parameter list of that extension against the remaining arguments at both call sites so nothing ends up passed positionally by accident. I could keep a thin wrapper named `linkStyleModifier`, but that would leave two entry points for the same modifier. The text block has already moved to the new parameter names (`linkStyle`, `enabled`, `gravityContent`), so aligning with the current extension fits better.

For the icons, `DsButtonIconModifier` is now imported from the button model package and used as a value, so `DsButtonIconModifier.rotate(rotationState)` replaces the call. This needs doing for both the leading and trailing icon branches. The rotation still applies on top, so the expandable arrow keeps animating. The full-width column becomes `CommonModifiers.fillMaxWidth`. I should confirm that this property gives the same behaviour the old name was meant to, because the expanded content depends on it to span the link's width.

The layout helpers need some judgement. The spacer between icon and text sits inside a `Row` and only has to provide horizontal distance. `Modifier.width(SynergyTheme.dimensions.iconSpacing)` is the right choice there. Because both sides reuse the same `spacerModifier`, leading and trailing icons keep an equal gap, as the comment says. The preview separators only keep the variants from touching, so `Modifier.size(20.dp)` is enough: it reserves 20dp in both directions whichever way the container lays them out. `width` would be the other option, but `size` does not assume the axis of the preview container.

Some things stay as they are. The caller's modifier still goes only to the outer Box, so caller padding sits outside the clickable area. The expandable content is still added to the composition only when `isExpandable` is true, so state held with remember is still lost on each collapse. The expandable link still always shows the trailing down arrow. I am not touching the colour lookup, which now comes from `SynergyTheme.linkColors` on the style side. Other files that called the old helper names will probably need the same treatment, and I should search for remaining uses of `linkStyleModifier` and `buttonIconModifier`.

Beyond a clean build, a test should check a few things. The gap between icon and text should measure the same for leading and trailing icons. The clickable bounds of a `DsLink` should not grow when the caller adds padding. The content description and role should cover the whole clickable node. Expanding a `DsExpandableLink` should show the content at full width, and collapsing it should remove the content. A screenshot of `ShowLink` should confirm the enabled and disabled variants are still separated.